The tooth-sensitivity tests in BleSettingsTest check which tooth picture is shown by adding an offset to a drawable resource ID, such as R.drawable.tooth_yy_01 + 31. That depends on resource IDs being numbered in order, which nothing guarantees. The tests should instead check the picture by its resource name, so they stay correct if resources are added or renumbered.

Right now BleSettingsTest reads the drawable's createdFromResId through Robolectric's shadowOf and compares it with arithmetic on generated IDs. It uses R.drawable.tooth_yy_01 + 31 for the last position and R.drawable.tooth_mg_01 + 9 for tooth 10. This only holds if aapt assigns consecutive IDs to tooth_yy_01 through tooth_yy_32 and to tooth_mg_01 onward. That ordering is an accident of naming and build, so adding a drawable could break the test or make it pass on the wrong picture. Comparing resource entry names states what is actually meant: position 30 + 2 shows "tooth_yy_32" and position 10 shows "tooth_mg_10".

A shared helper on AppTestBase, picture(ImageView), resolves the entry name through app.resources.getResourceEntryName, so each test does not repeat the shadow lookup. ChartsTest had the same offset pattern for the cover zones and already uses the helper too. I have to check that the expected names match the real drawable files, including the numbering and zero-padding.